The mission detail panel calls several methods that do not match what the rest of the codebase provides or expects. The small-font label passes a font to an icon-gap setter. Finished steps are styled through the wrong dispatch call. The mission-fail handler asks the main role for a target-item accessor. A condition parameter is narrowed to a short without a cast. The panel should compile and behave correctly against the current role, UI and helper APIs.

Right now the label helper hands ItemTooltipHelper.smallFont to setIconGap, which takes a gap and not a font. The intent is plainly to apply the small font, so setFont is the right call. In the step rendering, finished steps go through FunctionCenter.dispatchFunction with message, stepId and flag. The nearby comment says that call pairs with styleDefaultDialog after the progress, so it is meant to style the message. The styling entry point on FunctionCenter is probably styleItemDialogWithColor with the same arguments. In onMissionFail, getMainRole().getTargetItem() should be getItemDef(), which returns the ItemDef whose getCreatedAt is compared with mission.endTime. Finally, c.params[0] is assigned to a short preId. The params element type is probably wider now, so an explicit (short) cast is needed. It only works if mission ids fit in a short, which they do, since missionId itself is a short.

Related files are moving to the same renamed accessors (isFighting, getName3, getGold, dismiss, getMessage). Any other callers of the old names in this panel still need a look. A test should check three things. A mission failure with rewardPet above zero and a matching createdAt still triggers the scan. Type-1 conditions whose first param equals the mission id are still found. Finished steps render styled text before the indent.